The pager image loader behaves wrongly on lifecycle calls: pause() stops it, resume() pauses it, and clear() resumes it. Each call should do what its name says. The page-start call should also accept lists of any PhotoItem subtype, such as local photos, without copying them first.

Each of the three overridden lifecycle methods logs a message that belongs to a different name. pause() logs "stopping...", resume() logs "paused", and clear() logs "resumed". The bodies after the log lines probably follow their messages, which means the bodies are attached to the wrong names. A caller pausing the pager stops it, resuming only pauses it, and clearing resumes loading. I don't want to swap every call site instead, because these methods implement a shared interface that other code calls by name. The fix is to rename the three methods so clear() stops, pause() pauses and resume() resumes, keeping each body together with its log line. A test should pin that pause() followed by resume() brings loading back, and that clear() stops it.

Separately, startPageWithSize takes a List<PhotoItem>, so a List<LocalPhoto> won't compile as an argument. Widening the parameter to List<? extends PhotoItem> fixes that. Existing callers passing List<PhotoItem> still compile. I still need to check that the method only reads from the list, since the wildcard blocks adding items.